The car code reads the current gear through a shared static with a misleading name, pendingBonus. The method that computes it is likewise named as if it set a fade alpha. This hides that these values are the gear and engine RPM. Readers of the grip and slope code in Actor are misled. The names should say what the values mean, with no change in behaviour.

Actor indexes the car's 65-byte entry in entryTable through GameCanvas.pendingBonus in two places. The first is in the velocity calculation, where it picks the current gear's grip at +4. The second is where slope is set from the gear group's first byte. That static is written by the routine GameCanvas calls with car.speed/512. The routine walks 5-byte groups starting at byte 5, reading a top speed at +1 and RPM bytes at +2 and +3. So pendingBonus is really a gear index, and the instance field alpha is really an rpm.

I'm renaming the static in GameCanvas to gearIndex and alpha to rpm, and the routine to speedToRpm. I'm also updating its caller and its comment. Both Actor reads then change to GameCanvas.gearIndex. I keep the static as it is rather than passing the gear into Actor, because passing it would reshape call paths for no gain. The offset arithmetic must stay exactly the same. A check should confirm that velocity and slope for a given speed and currentIndex are unchanged. Any other reference to the old names still needs a search.